The follow and unfollow buttons in the attention list no longer compile against the current callback and statistics helpers. The error callback name used by every social-circle call site differs from the one the result callback type declares. The statistics calls use opaque one-letter method names. The list needs to build again and still record follow and unfollow clicks as before.

In AttentionViewHolder, the unfollow path calls SocialCircleHelper.unfollowUser and the follow path calls followUser. Each passes an anonymous ResultCallback<String> that overrides onError to show a toast with the message. On success, each path records a statistic through FSMediaStatisticHelper.c or FSMediaStatisticHelper.a, with the user id, the decoded nickname and CONTENT_TYPE.CIRCLE_USER. The failure hook on ResultCallback is moving to onFailure, and the one-letter statistic methods get descriptive names: trackVppCancelAttentionClick for the unfollow click and trackVppAttentionClick for the follow click. Any anonymous subclass still overriding onError either fails to compile because of @Override, or silently stops receiving errors. So every call site has to move together.

Here I rename the override to onFailure in both callbacks and switch the two statistic calls to the new names. The arguments and the try block around them stay exactly as they are. The same callback rename applies in SharePopup, TalkCommentPopup, TalkItemHolder, SocialTalkContentLayout, CircleTalkListOperationLayoutNew, CommentViewHolder and TalkCommentItemViewHolder. Some of those use Pair-typed callbacks, and the rename applies to them too. Other users of ResultCallback still need a look. A test should check that a failed follow or unfollow still shows the toast, and that a successful one fires the matching statistic with the user id and nickname.